Posting a news item from the news tab misbehaves in several ways. A reply of "1" is reported as a failure and "0" as a success, the opposite of the other submit screens. Any other reply, or a network or parse error, leaves the progress dialog spinning forever. Deleted or replaced thumbnails are still uploaded. A recording is dropped after a failed send, so a retry goes without it. After a successful post the picture slots are not freed. Submitting should report results correctly and upload exactly what the user sees.

The upload thread in NewsFragment posts SEND_NEWS_SUCCESS when parseFeedback returns "0" and SEND_NEWS_FAIL when it returns "1". That is inverted compared with BaoBaoActivity, BaoBaoaActivity and MyRecommendFoodActivity, which all treat "1" as success. Any other string posts nothing, and the HttpException, IOException and JSONException handlers only print the stack trace. When nothing is posted the handler never runs, so mDialog is never dismissed and the user is stuck. I want one rule across all these screens: "1" is success, and everything else is a failure. That means an else branch, plus a SEND_NEWS_FAIL from each catch block, so the failure path can close the dialog. I only want to correct the comparison, not add a special case for "0".

The picture bookkeeping is the second problem. The delete button removes view_tmp from llSharePics and decrements num, but list keeps the path. In UPDATE_PHOTO_DEL, the replacement path is appended with list.add(loadPic) and the old path stays. The upload builds files from list, so it sends pictures the user already removed or replaced. Nothing ties a thumbnail to its entry in list. I will tag each ImageView with its path when it is created. Delete then calls list.remove(view_tmp.getTag()), and replace calls list.set at the index of the old tag and re-tags the view. getTag returns Object, so the remove(Object) overload applies, not remove(int), which is what I want. Keeping a parallel index would break as soon as items are removed, which is why I use the tag. set with indexOf relies on every thumbnail being tagged at creation. If a tag were missing, indexOf would give -1 and set would throw, so tagging at the single creation site matters. If the same path is added twice, indexOf hits the first copy. That still keeps list's contents correct, because both entries hold the same path.

Third, the recording. At submit time, isRecordSuc is cleared before the server answers, so a failed send loses the recording for the next attempt. I will move the reset into the SEND_NEWS_SUCCESS case, next to where audio_path is cleared. The submit path also sets audio_file from audio_path but never builds soundFile from it, even though soundFile is what api passes to the server. I will create soundFile from audio_path there, as BaoBaoActivity does. Whatever soundFile held before that point still needs a look.

Fourth, SEND_NEWS_SUCCESS removes all views from llSharePics and replaces list with a new empty list, but leaves num as it was. The add button only reappears while num < IMAGE_COUNT, so after a full post the slots stay taken. num should go back to 0 together with the views.

Separately, myListener is declared but never assigned. Wherever it is handed to mLocClient, it is probably null, so location updates would not arrive or would fail. Initializing it with the field declaration is the simplest fix. The same result-handling and thumbnail fixes also apply to the sibling activities.

A test should fake parseFeedback returning "1", "0", some other string, and each exception type, and check that the dialog is dismissed every time and success is reported only for "1". It should add, replace and delete thumbnails and assert that list matches the visible thumbnails' tags in order. It should check that a failed send with a recording keeps the recording attached on retry, and that after a success num is 0 and the add button is visible.